In the feed adapter, onBindViewHolder switches on the bare literals 0 and 1 rather than on the view-type fields CONTENT_TYPE and AD_TYPE. A comment warns that those fields must keep their values for the switch to work. This is fragile: if someone changes a view-type value, binding silently breaks. The switch should follow the view-type definitions, so that renumbering them stays correct.

Right now AD_TYPE and CONTENT_TYPE are plain mutable ints, declared alongside AD_FACTOR and spanCounter. The switch in onBindViewHolder uses case 0 and case 1, with comments saying which is which. Since the fields are neither final nor compile-time constants, Java will not accept them as case labels. That is probably why the literals were written in and the doc comment tells people to leave the values alone. The trouble is that the same fields drive getItemViewType, the check inside the content branch, and probably onCreateViewHolder too. Changing one value without also updating the literals would send holders into the wrong branch, and the cast to ContentViewHolder would fail.

My plan is to make AD_TYPE and CONTENT_TYPE final with constant initializers, which turns them into compile-time constants, and then use them as the case labels. AD_FACTOR and spanCounter need to stay mutable, at least spanCounter does, so I split them off onto their own declaration and keep both non-final. I also update the comments to drop the "must stay 1 and 0" wording. The two values still have to differ, because two matching case labels would not compile. Nothing else needs to change. A test should check that a content position binds through ContentViewHolder and an ad position binds nothing, and that both still hold after the two type values are swapped.